In the lookup screen, the timestamp stored when predictions finish loading claims to mark when they expire. It actually records the moment they loaded, so anything reading it treats fresh predictions as already stale. It should hold the real expiry, matching the 30-second requery cycle.

Right now setLookupRequeryClock sets mLastPredictionExpires to System.currentTimeMillis(). It then cancels any pending mRequeryLookup and posts a new one 30000 ms out, so only one requery chain runs. The field's name says expiry, but the value is the load time. Any code comparing the current time against it probably sees the predictions as expired right after they arrive. That could trigger extra requeries or show fresh data as out of date. I still need to look at the readers of mLastPredictionExpires to confirm how they use it.

The fix is to add the same 30000 ms to the stored time so the value agrees with when the next requery fires. I'm keeping the field name and adjusting the value, because renaming it would mean touching every reader. I'll also update the comment. Changing the readers to add 30 s themselves would be possible, but it spreads the interval across more places.

A test should check that right after a load the predictions count as unexpired. They should count as expired once roughly 30 s pass.